The map drawer jobs test suite covers several drawer entries, but nothing checks that the entries leading to the own dogs and to the trackers are titled for the screens they open. These are jobs 58 and 59. A wrong or swapped label could go unnoticed, so a test should pin these titles down.

The map test already opens the map and works through the drawer's navigationView menu for other jobs, such as the Traces entry. What it lacks is a check on the titles of the own-dogs and trackers items. Job 58 is the own-dogs entry and job 59 the trackers entry. The trackers item's id is menu_brilario, an unclear name that does not match what the entry shows, and I do not want to guess its label from that. So I compare each item's title against the app's own strings, menu_own_dogs and menu_trackers, read through map.getString. That way the test follows the resources instead of hard-coded text, and it keeps working under a different locale.

I only look up the items and read their titles. I do not tap them. That keeps this test apart from the flows that open each screen, which probably have their own jobs. The titles are CharSequences, so I convert them with toString before comparing. One small test method covering both entries is enough. The test relies on the existing openMap helper and needs no new support code.